The hand-written injector for WelcomeCardActivity no longer compiles. It refers to field names and a view-model class that the activity and the view-model package no longer use. Injection of the fragment injector and the presenter has to work again against the activity's current fields and types, so the first-run welcome card can be built and launched.

WelcomeCardActivityInjector sets fields on WelcomeCardActivity directly. It writes `fragmentInjector` and `viewModel` and takes a `WelcomeViewModel` for the presenter. The activity now probably declares `fragmentDispatchingAndroidInjector` and `model`. The view model class is now `WelcomeCardViewModel`, which ProvideWelcomeCardFactory also returns. So this injector is stale and the package won't build.

The smallest fix is to leave the public method names `injectFragmentInjector` and `injectPresenter` and their parameter names alone, so callers in the component don't change. Only the field targets and the presenter's parameter type need updating. I could also rename the methods to match the fields, but that would spread churn into the generated component for no benefit. The Javadoc names the fields, so it has to follow along.

The fields must stay non-private for these direct assignments to work. I'll check that the activity actually declares both fields with those exact names and types. A quick test should inject both values into an activity instance and assert that `fragmentDispatchingAndroidInjector` and `model` hold the same objects that were passed in.